After game over, the answer blocks are still in the world and still react to touches, even though the player can't see them. Also, if a question set is answered just before it reaches the screen edge, it gets scored twice. Once for the edge and once after the answer delay, which costs an extra life and queues the set for removal a second time. Hidden blocks should ignore touches, and a set should be settled only once. The screen should also release all the resources it creates.

Today touchDown converts any touch into world coordinates and looks for a block, whatever the gameState. After game over, the sets stay hidden in the world, so a touch there still marks a block as touched and schedules a Timer task. That task always calls answerSelected and adds the set to questionsToRemove. If the set leaves the screen during SECONDS_TILL_BLOCK_DISAPPEARS, it has probably already been handled and taken out of questions, so the delayed task charges the player a second time. The same thing happens if the game ends during the delay. I return early from touchDown unless the state is RUNNING. In the task I bail out if the game is no longer running or if questions no longer contains the touched set. Checking membership in questions is simpler than cancelling tasks, because the edge handler doesn't track them.

While in here, I'll make dispose also free shapeRenderer and skin. Tests should check three things. A wrong answer touched just before the edge costs exactly one life. questionsToRemove ends up empty. A touch on a hidden block after game over leaves it untouched.